On the driver's cities screen, a driver can open the city picker or the vehicle picker, and the screen can rotate or otherwise be recreated while the picker is open. The picker comes back, but ticking a row and saving then does nothing: the driver's registered cities or vehicles on the backend stay as they were, and the screen never updates. This silently loses the driver's choice. A picker that survives a screen recreation should save the checked row exactly as it does when nothing was recreated. The repro turns the screen once with each picker open.

Both pickers, PickupCitiesDialogFragment and PickupVehiclesDialogFragment, report the driver's choice through a listener field. The showing fragment sets that field when it builds the dialog. When the activity is recreated, the fragment manager rebuilds the dialog from its class and arguments. The arguments come back, since onCreate reads "all_cities" or "all_vehicles" from them, but the listener field does not. The rebuilt dialog shows its rows and lets the driver check one, and saving then calls a null listener. Nothing reaches the backend.

The dialog is shown from the cities screen's child fragment manager, so after recreation its parentFragment is the rebuilt CitiesFragment. In onCreate I restore the listener, when it is null, from parentFragment cast to OnNewCitiesIdsUpdateListener or OnRegisteredVehiclesUpdateListener. I keep an existing listener when one is set so the normal path is untouched. One alternative is to move the listener into the arguments or a shared view model. That would mean reworking how the cities screen talks to both dialogs, and the parent fragment is already the listener in practice, so this is the smaller fix. I still need to confirm that CitiesFragment really implements both interfaces. If it does not, the safe cast quietly yields null again and the bug would remain without any error.

For the test, the existing pick helper clicks the button, waits for a dialog with a view, then searches, checks and saves. I split it into open and choose so a recreation can happen between them, and pick keeps its behaviour by calling both. The new test drives a real session through DriverSession. It stores the same feature flags the login would, putOrdersFeatureNeeded true and putLocationFeatureNeeded false, so the recreated activity lands on the same navigation as before. It then opens the cities tab and waits until allVehicles is loaded.

Next it opens the city picker, recreates, and chooses "hai phong". Then it opens the vehicle picker, recreates, and chooses "tai 5". The test waits until the backend shows only "Xe tải 5 tấn" registered, and checks that the registered city ids are exactly 4. This pins down that each rebuilt dialog reaches the rebuilt parent, and that the two pickers do not interfere with each other across recreations. The waits matter because saving is probably asynchronous.